Two problems on the locations screen. First, when the list end is reached, it can fetch the same next page more than once if the scroll settles again before the previous page has arrived, so outlets repeat or pages get skipped. Second, tapping retry on the offline view does nothing useful even once the connection is back: the list never reappears or reloads. The list should load each page exactly once, and retry should bring the list back and reload it from the start.

Paging happens in onScrollStateChanged. When firstVisible plus visible equals total and page is below lastPage, it bumps page and calls loadData. Nothing records that a request is already in flight. If the list settles twice before the response lands, which is easy when the user touches and then releases, page is bumped twice and two requests go out. I'll add a loading field, set it at the top of loadData, and add a !loading check to the scroll condition. It has to be cleared on every exit: at the end of success, after notifyDataSetChanged and hiding the progress view (that code still runs when a JSONException is caught), and also in error and failed. Otherwise one bad response would block paging for good.

The retry listener on mConnectionState just calls isNetworkConnected() and throws the result away. When it returns true I want to call updateState(View.GONE, View.VISIBLE) to show the list again, set page back to 1, clear mLocationList, notify the adapter, and call loadData. Resetting page matters because the failed load may have come after some paging. Clearing first avoids duplicate rows.

Tests: seed enough locations for three pages. Drive the scroll listener so it settles twice before page 2 arrives. Assert exactly two location GETs, then that page 3 comes through and the names appear in order without duplicates. For retry: fail the first load, go offline so the idle view shows, restore the network, click retry, and check that the list shows and loads.